Several fragments, including the trending-videos screen, call library APIs through unclear short names such as `Y().w()` and `FacebookSdk.l()`. These don't match the public AppCompat and Facebook SDK APIs. The calls should use the documented public methods so the code builds against current libraries and is readable.

In `TrendingVideosFragment`, the fragment shows the action bar through `((AppCompatActivity) getActivity()).Y().w()`. The custom view's default poster bitmap decodes `R.drawable.video_placeholder_image` using resources from `FacebookSdk.l()`. Neither name is part of the public AppCompat or Facebook SDK API, so the code depends on unclear internal symbols that probably won't resolve against the real libraries. The intent is plain from context: `getSupportActionBar().show()` and `FacebookSdk.getApplicationContext()`.

I'm swapping in those public calls one-for-one rather than restructuring. For example, I keep the Facebook context instead of switching to `requireContext()`, so behaviour stays the same. The same pattern appears in `NepaliTvFragment`, `SettingsFragment`, `NepaliCalendarFragment` and `NepaliMapFragment`, so those get the same treatment. Other unclear names elsewhere, such as the okhttp imports and the login callback methods, also need mapping. `getSupportActionBar()` can return null if the theme has no action bar, and that needs a look. A test should check that the action bar is shown and that the placeholder poster decodes when a custom view exists.